The app-shell and service UI tests look for a newly started screen only on the shadow of the activity they think launched it. When the navigation code starts the screen through some other context, the test misses the intent, or a location-permission request gets in first. Tests should see whatever activity the app starts next, whichever context started it, so they stop failing for reasons unrelated to the feature.

Right now every test calls shadowOf(someActivity).getNextStartedActivity(). That only returns intents recorded against that one activity. Routing through ActivityJumpUtil or a web page's click handler probably does not always start from the activity the test holds. It may use the application or whatever activity is on top. When that happens the shadow is empty and the test fails or times out. I want one shared helper in the test base that takes the next started intent from wherever the app records it, probably the application's shadow. Every call site that expects a start in the carlife, service, ST and shell tests then uses it in place of a per-activity shadow. A per-call-site fix would just spread the same guess around.

A global queue brings its own catch. Unrelated starts land in it too, such as the location permission request the CarLife tab pages make. The menu wait already filters on a non-null component. In the banner-advert wait I also have to keep polling until the intent carries a "url" extra, so a permission intent isn't taken for the advert. The negative check in DevToolsTest, which asserts that no second guide page starts, stays on the activity's own shadow. The tests should pin down the class name and extras of the intended target, never just "something started".